The blank stare mobs (chaser, stalker and vision) render at four times normal size, but their legs never move. A chaser walking toward the player glides along with its legs held stiffly together, which looks wrong at that scale. Walking blank stares should swing their legs as they move, and ones that are standing still should keep their legs together.

The renderer test already spawns a chaser far enough away that it does not ambush, a stalker and a vision, and checks that each is drawn with the "blank_stare" texture at scale 4.0 in daylight. Nothing checks the model's pose, and the legs stay parallel even while the chaser walks. The model draws torso, arms, legs and head, so the two legs are draw entries 3 and 4. The likely cause is that the model's setup-animations step never uses the walk position and speed, so the leg rotations stay at zero. The fix belongs in the blank stare model or renderer, probably as a swing driven by limb swing amount, the way humanoid legs work. It should not be a fixed offset, because a standing entity must stay still.

For the test, I rename the existing case and tick the launcher ten times. On each tick I measure the angle between the two legs' up vectors, taken from the draw poses. The vision must stay at zero (within 1e-6) because it does not move. For the chaser I record the largest angle seen, and it must exceed 0.1 radians as it walks to the player. Ten ticks should give a walking entity enough time to show real swing. Taking the maximum makes the check independent of where the swing phase happens to be on any single frame.